Saving to Google Play Games cloud storage breaks once the saved game has a conflict, for example after two devices have written to it. The conflict is never resolved, so it stays and saves keep running into it. Snapshot errors are also reported badly. Some appear twice, and one failure while opening a snapshot is swallowed with no message at all. Each later sign-in reloads the cloud save again, the achievement buffer is never released, and Firebase logging crashes when Firebase isn't set up. Saves should resolve conflicts and succeed, and each error should be reported exactly once.

Right now `waitForClosedAndOpen` waits for the snapshot name to close and then returns the open task as it is. If the open result is a conflict, it goes back to the caller unresolved. `processOpenDataOrConflict` then just picks the conflicting server snapshot. Nothing ever calls resolveConflict, so the conflict probably stays on the server, and a save written through that snapshot probably never clears it. The case I care about is two devices committing to "PuzzleAquarium". After that, every open reports a conflict and `fnSaveGame` has no way to get back to a clean state.

I'll resolve the conflict inside `waitForClosedAndOpen` with a `continueWithTask` after the open. An unsuccessful task or a non-conflict result passes through unchanged. A conflict gets resolved with `conflict.getSnapshot()`, the server's copy, which keeps today's choice of which side wins. I could do this in `processOpenDataOrConflict` or in each caller instead, but that would repeat the work and skip any path that doesn't pass through it. Every load and save already goes through `waitForClosedAndOpen`, so that is the one place to do it. I'll call `SnapshotCoordinator.resolveConflict` and not the client directly, because the coordinator tracks which names are open. Its version keeps the name open for the resolved snapshot it hands back and marks it closed if resolution fails. A raw client call would leave that bookkeeping wrong, and the next open of the name would probably fail. Resolution can in theory return a second conflict. I won't loop on it. `processOpenDataOrConflict` still falls back to the server snapshot for any conflict that is left, and I'll update its comment to say that.

Error reporting needs to be consistent. The failure listeners in `waitForClosedAndOpen` call `handleException`, both for the close-wait failure and for the open failure. Callers also attach their own failure listeners to the returned task, as in the sign-in load path, so one failure can reach the user twice. I'll change those two listeners to `Log.w` and let the caller report whatever outcome it finally gets: the opened snapshot, the resolved snapshot, or the failure. The opposite problem sits in the catch block near the snapshot open, which returns silently. That one should call `handleException` with "There was a problem opening the snapshot!".

There are three smaller fixes in this class. First, `m_isLoginAndLoad` is set when a login-and-load starts, and this class never clears it. Every later successful RC_SIGN_IN result therefore repeats the cloud load with the stored metadata. I'll clear the flag as soon as it is checked in the sign-in result, so the load runs only once. Second, the achievement check reads `achievementBufferAnnotatedData.get()` but never releases the buffer. I'll release it once I've built the boolean array and before passing that to `fnAchievementCheck`, since nothing after that point touches the buffer. Third, `fnFirebaseLog` dereferences `m_FireBase` without checking it, so I'll skip the call when it is null and avoid a crash when Firebase isn't initialized.

Outside this class, `SnapshotCoordinator` needs the new `resolveConflict` method. Other callers of `waitForClosedAndOpen` should still get a `DataOrConflict`, because the continuation returns the same type. Any caller that depended on the listener's `handleException` to show the error needs a check to confirm it has its own failure listener. Otherwise it will now fail silently.

The test should build a real conflict. Open "PuzzleAquarium" twice on one client, commit and close both, and assert that a fresh open reports a conflict. Then call `activity.fnSaveGame("abc")` and assert that the game receives "fnSaveGameResult true". Finally, open the snapshot again and check that it is no longer a conflict and that its contents read back as "abc". That proves the conflict was resolved, the name was closed properly afterward, and the save went through.